The generated message classes use cryptic members of the unknown-fields byte type: `E0` for the empty default and `i()` for its length. This makes them hard to read and to maintain. They should use the clear, conventional names for the empty value and its size, consistently across every message class.

`ListResponsesRequest`, like the other message classes, refers to `n_2` in three places. The `unknownFields` parameter defaults to `n_2.E0`. `encodedSize` starts its running total at `value.unknownFields.i()`. `redact` clears unknown fields by copying in `n_2.E0`. It is unclear what `E0` and `i()` are meant to convey. Readers have to guess that they mean "empty" and "byte length". I want `n_2.EMPTY` and the `size` property, the names people expect on a byte-string type, and the names the type must expose for this to compile.

This is a pure rename with no change in behaviour. The default, the size arithmetic and the redaction semantics stay the same. The proto3 identity checks in `encodedSize` are untouched. Every generated message needs the same edit, so I update all the classes together and search for any leftover `E0` or `i()` use. Existing round-trip tests should still pass. A useful assertion is that `encodedSize` equals the encoded byte length when unknown fields are present, and that `redact` leaves unknown fields empty.